Several list fragments hold their adapter in a field whose name says nothing about what the list shows. The arrears list fragment calls its adapter "followAdapter", but it lists orders, not follows. The sell list and refund fragments reuse the same name, and the notice list fragment calls its adapter "storeRecommendAdapter". Anyone reading or changing these screens has to stop and check what the adapter actually holds. Each adapter field should be named for the data its list displays, and the behaviour of every screen should stay exactly the same.

In the arrears list fragment, the field followAdapter holds an ArrearsList1Adapter. The fragment builds it in the view setup, sets the item-child click listener, the ALPHAIN load animation and the load-more listener, attaches it to mRecyclerView, then sets the empty view. loadData uses it to replace the list on page 1 and append on later pages. It calls loadMoreEnd(true) when a page is empty or has fewer than 20 rows, and loadMoreComplete otherwise. On error past page 1 it decrements pageIndex and calls loadMoreFail. The click handler reads getData().get(position) to get the id and the type. Type "6" opens SellDetailsActivity, type "7" opens ReturnSellDetailsActivity, and any other type opens nothing. The name "follow" is probably left over from a screen this code was copied from. The rows lead to sell and return-sell details, so they are orders, and I will call the field orderAdapter.

This is a pure rename of a private field, so nothing outside the class can see it. I will change every reference inside the fragment and nothing else. I am not going to change the paging rules, pull the repeated getData().get(position) into a local variable, or touch the string comparison on the type. Any of those would mix a behaviour change into what should be a purely mechanical change. Reviewers should be able to see that only names move.

The same problem shows up elsewhere, and I will fix it the same way. SellList1Fragment's SellListAdapter becomes sellAdapter, Refund1Fragment's BRefundListAdapter becomes refundAdapter, and UserNoticeListFragment's NoticeListAdapter becomes noticeAdapter. In each file I replace every use, including inside the anonymous click listener in the notice fragment and in the onError paths. If I miss one reference, the build fails, so the compiler will catch it. Other fragments in the project probably copied the same names, and I still need to search for followAdapter and storeRecommendAdapter across the codebase rather than trust this list.

There are some things to watch for. A local variable or parameter might already use one of the new names and shadow the field. I don't expect that in these methods, but I will check. The comments near the paging logic talk about pageIndex and page sizes, not the field name, so they can stay. Resource IDs and layout files do not refer to Java field names, so they are unaffected.

No test can tell the old names from the new ones, so the real check is that the build passes and the screens behave the same. If there are UI or instrumentation tests, they should cover these points on the arrears screen. Pull-to-refresh replaces the list. A page of 20 or more rows keeps load-more active. A short or empty page ends it. A failed later page restores the previous pageIndex. Tapping a type "6" row opens the sell details screen, and tapping a type "7" row opens the return details screen.